Barcode encoding does not build because the writers disagree on what they return. The base barcode writer returns its own BitGrid, while RequestFactory and the other encoders expect different types. Every encoder should produce the standard ZXing bit matrix, so callers get one consistent result type.

BarcodeWriter implements RequestFactory, but its create override returns a BitGrid and fills a BitGrid sized outputWidth by outputHeight. The interface declares a different return type, and the dispatcher in AppUtils2 returns something else again (BarcodeMatrix). Because the signatures do not line up, the override does not hold, and code that picks an encoder and returns its result cannot compile.

I am going to settle on com.google.zxing.common.BitMatrix everywhere, not keep the local BitGrid. It is the type ZXing users already expect, and the ring-pattern helper in ScreenUtils moves to it as well. In BarcodeWriter that means changing the return type and the output allocation, plus adding the import. The padding and scaling logic stays as it is. Other implementers, and any BitGrid-specific calls further down in this file, still need a look. A test should encode a short string and check the matrix width, height and left padding. It should also check that empty contents behave as before.